The recycler-fragment base class exposes its "reload the list" and "fetch the next page" hooks under vague names like refresh, setupRefresh and loadData3. The order list should override clearly named pull-to-refresh and load-more callbacks, so it is obvious which one replaces the list and which one appends to it.

Right now the order list overrides `refresh()` and `setupRefresh()`. `refresh()` sets `lastOrderId` to 0 and asks the presenter for the first page, so the reply replaces the list. `setupRefresh()` passes the current `lastOrderId` and `PAGE_SIZE`, so the reply is appended. The fragment also calls `refresh()` itself, right after reading `type` and `search` from its arguments. I'm renaming the base-class hooks to refresh and load-more names, and the `@Override` annotations here will stop compiling unless this class follows. I could keep the old names as delegating wrappers, but that leaves two names for one behaviour, and "setupRefresh" meaning load more is exactly the confusion I want to remove.

The behaviour has to stay the same. The refresh hook still resets the cursor, the load-more hook still keeps it, and the initial call still comes after both arguments are read, because the request sends them. Other subclasses, such as the shop-photo list, need the same renames. Every remaining caller of the old names still needs a look. A test should check three things: the first request carries `lastOrderId` 0 with the given type and keyword, a refresh replaces the list, and load-more sends the current cursor.